The accounts query callable is still tied to an older DAO type and an unclearly named query helper. It cannot be built with the connections DAO that now owns the `connections` table, so listing connections or looking one up by id does not work through it. It should run against the connections DAO and the current query and cursor helpers, with its row mapping left as it is.

Right now `AccountQuery` holds an `AccountDao` and a `vR` query, and all three branches of its switch open the cursor with `S60.B` on `(AppDb_Impl) dao.db`. Column indexes are looked up by name with `H30.x` before iterating. The connections DAO now builds `AccountQuery(this, RoomQuery.acquire(...), 1)` for `all()` and passes kind 2 for `findConnection`, and the test builds one with kind 0. All of these pass a `ConnectionDao` and a `RoomQuery`, so the constructor and the fields must accept exactly those types. I could add a second callable instead, but the switch already handles each kind and the mapping is the same, so I only change the types. Each branch then opens its cursor through `Launcher.query(db, query)`, the helper the new cursor extensions also use. The by-name `H30.x` lookups stay, so column order still does not matter.

This depends on `ConnectionDao` exposing a public `db` field, which it does, and on `DbTask` doing the same swap for its upsert and delete kinds. The test should pin two things. First, listing `connections` after two upserts of the same id gives one row carrying the updated name and error. Second, `findConnection` returns null after `deleteById`.